If the user leaves the splash screen during its 2-second delay, for example by pressing back, the main screen still opens afterwards. Leaving the splash screen should cancel that pending navigation so the app doesn't reappear unexpectedly.

Right now, when the root-file check passes, onCreate creates an anonymous Handler on the main looper and posts a lambda that calls navigateToMain(this) after 2_000L ms. Nothing keeps a reference to that handler or that lambda, so nothing can cancel it. If the activity is destroyed first, the callback still runs. It launches the main screen from a dead activity and keeps the activity alive until the callback fires. The jailbreak branch schedules nothing, so it is not affected.

I'll keep the handler and the runnable as fields and post that runnable. Then onDestroy can call removeCallbacks on it before super.onDestroy(). Cancelling in onDestroy rather than onStop means a brief trip to the background doesn't stop the transition. I'd still like to check how navigateToMain behaves if it fires while the app is in the background. A test should check that destroying the activity before the delay passes does not start the main screen, and that the normal path still navigates once.